The TV show episode list on the downloads screen filters downloaded episodes by the signed-in user's `id`. Other download code records and looks up rows by the profile's ixtania id. The result is that episodes a user has downloaded can fail to appear for that show. The list should show exactly that user's downloaded episodes.

Right now the episode query in TvShowEpisodeFragment selects rows from downloads whose contentType is 'tVSeriesEpisode' or 'tVSeries' and whose tvShowId matches. It then compares the ixtaniaId column against `SessionManager2.getInstance().store.user.id`, ordered by downloadid ascending. The column is named ixtaniaId, but the value is the user's general id, so rows written under the ixtania id probably never match.

The download manager, the downloads list and the task's status updates are all being moved to read `store.user.ixtaniaId`. This query should use that same field, through the existing escapeSql, so it filters on the same value the rows are keyed by. I considered keeping `user.id` and changing what the writers store instead, but the column name and the rest of the code suggest ixtania id is meant. Any other query that still filters ixtaniaId by a different field needs a look too.

One edge case is an empty or null ixtaniaId. DownloadManager guards against that with TextUtils.isEmpty, but this query does not. A test should insert episodes for two ixtania ids under one tvShowId and check that only the signed-in user's episodes come back, in downloadid order.